In the post list, a recycled row bound to a post without a full thumbnail still shows the previous post's picture, or the dark logo background left by a failed load. Such rows should show no image, so posts never appear with someone else's thumbnail.

Right now onBindViewHolder only touches holder.image when the whole chain getThumbnailImages(), getThumbnailFull(), getUrl() is non-null. In that case Picasso loads the URL, and on error the callback sets the background to R.drawable.logo_full_dark. When any link is null, the view is left alone. With RecyclerView reuse, that means the old bitmap stays. So does the error background from an earlier failed load. Worse, a Picasso request still pending for the previous post can land later and paint the wrong image.

I'll clear the background with setBackgroundResource(0) in every bind, right before the branch, so it no longer carries over. In the no-thumbnail branch I'll call Picasso.with(mContext).cancelRequest(holder.image) and setImageDrawable(null). Picasso presumably cancels the old request itself when a new load targets the same view, so only that branch needs the explicit cancel. A test should take a post whose thumbnail has been loaded, null out its thumbnailFull, rebind a holder, and assert that both the drawable and the background are null.